ShowAllView and the other view classes find their child views through an unclear helper, `b_2.j`, that lives under a gson internal package. They call Glide through single-letter methods. This is hard to read and easy to break. The lookups and image loading should go through the standard, readable view-binding and Glide APIs, with behavior unchanged.

Right now ShowAllView inflates its layout, adds it, and looks up the logo image and the text view with `b_2.j`, an unclear helper imported from `com.google.gson.internal`. If either lookup returns null it throws a NullPointerException that names the missing id's resource. After that it casts the root to LinearLayout, sets the regular typeface, and loads the icon through `Glide.with(this).d().L(...).J(...)`. Neither the lookup helper nor those Glide calls say what they do. I'm swapping the lookup for `ViewBindings.findChildViewById`, the library call the binding classes elsewhere rely on. I'm also writing the Glide chain as `asGif().load(...).into(logoView)`. I'm assuming `d`, `L` and `J` mean gif, load and into. That fits a drawable being loaded into an image view, but I should confirm it.

The missing-view messages, the casts and the typeface call all stay the same. ItemLayoutView, FilterView, SquareItemBinding and RelativeCardBinding get the same lookup swap. The binding classes also move from `a_2`/`b()` to `ViewBinding`/`getRoot()`, so every caller of `b()` needs checking. A test should inflate ShowAllView and check that both children resolve. It should also check that a layout missing an id still fails with the resource-name message.